TableModel's background texture is painted on top of the table's children, so when it is enabled it hides the table's contents. The background should sit behind the children. The table's draw override should also accept the general Batch type instead of only SpriteBatch.

Right now TableModel.draw(SpriteBatch, float) calls super.draw first and then draws textureBackground over the full bounds. That draw uses the table's position, origin, size, scale and rotation. Because it comes second, it covers every child whenever the texture is non-null and isBackgroundTextureActive is true. The comment even admits this. The fix is to draw the background first and call super.draw afterwards, so the children render over it. The null and flag checks stay as they are, so with no texture or the flag off, behaviour is the same as before. I'm also widening the parameter to Batch. That probably matches the draw signature that Table exposes in the libGDX version the project builds against; with the old SpriteBatch type, the @Override may no longer match.

I'll reorder the calls rather than look for some other hook. This keeps the background bound to the table's transform in the same way, and it touches only this method. The comment needs rewording to describe the new order. Other callers or subclasses that pass SpriteBatch still work, since SpriteBatch is a Batch. A test should check that, with the flag on, the background draw call happens before any child is drawn, and that nothing is drawn for it when the texture is null or the flag is false.